Today several vehicle-handling tasks change the manager's default vehicle by assigning its field directly, whether the vehicle list is empty, the main control config is missing, the access token is empty, or after the vehicle detail query returns. Because each site writes the field its own way, any rule or side effect tied to changing the default vehicle can be skipped. All updates, including clearing it to null, should go through one controlled path on the manager, while keeping the current order relative to the LiveData post and TSP environment initialisation.

Right now the all-vehicles finish task assigns CmpVehicleManager.mDefaultVehicle directly in four places. It is set to null when tspVehicleList is empty. In the three config branches it is set to the chosen defaultVehicle, and the last of those does it inside the queryTspVehicleInfo callback. Each time, the write is followed by posting to mCurDefaultVehicleLiveData and calling initTspEnv. The same raw assignment shows up in the list-error task, in queryMyVehicle and in queryMyVehicleContinuation. With that many writers there is no single point where the manager controls how its default vehicle changes.

I'll route every write through a setMDefaultVehicle function on the manager. The property setter will probably become non-public, so direct assignment no longer compiles and new call sites can't bypass it. I considered adding a custom set() on the property instead, because Kotlin already allows that. The trouble is that a plain assignment would still look like a simple field write at the call site, and the property would stay open to outside writers. An explicit function makes the intent visible and lets the manager own the update. Every caller has to switch in the same step, which means this file plus the three others.

The null paths need care: the empty-list case here and the clearing in queryMyVehicleContinuation. The function has to accept null and must not assume a vehicle is present. I'm keeping the order the same everywhere: set the default vehicle first, then the LiveData post, then initTspEnv in the callers that call it. Some callers run inside withContext(Dispatchers.Main), but I'm not sure which thread the queryTspVehicleInfo callback runs on, so that needs a look. Tests should cover each branch: an empty list clears to null, and the missing-config, empty-token and detail-query paths each store defaultVehicle before initTspEnv runs.